Clearing the start date or end date field in the maintain-substitute-items screen throws a null pointer error. The field should be clearable without error, and the start/end comparison should only run when both dates are present.

In tiStartDateValueChangeListener the new value is cast to Date and written into tiStartDateBinding. Then, whenever tiEndDate is non-null, the code calls tiStartDate.dateValue().getTime() without checking tiStartDate. So clearing the start field while an end date is set fails. tiEndDateValueChangeListener has the mirror problem. It checks only that tiStartDate is non-null, then dereferences tiEndDate. In both cases the comparison needs two dates, and an emptied field gives null.

In the start listener I return right after updating the binding when the new value is null. The binding still takes the null, so the cleared field persists. In the end listener I widen the existing condition to require both dates, which matches its present shape. Tests should clear each field while the other holds a date and expect no exception and a null binding. With both dates set, the existing ordering check should still run.